The composable lambda class ContentScreenLambda, which forwards to CompassScreenKt.showModeInfoCard, has fields and constructor parameters whose names do not match what they carry. A QiblaMode is called "scope" or "compassUiState", Coordinates is called "uiState" or "resolvedMode", an int heading is called "index", the click callback is "onSelect" or "onModeSelected", and a compass-availability flag is "enabled" or "isTestEnv". This misleads anyone reading or debugging the compass screen. Field and parameter names should describe the values they hold, and should agree with the arguments of showModeInfoCard. Behaviour must not change.

ContentScreenLambda stores five values and a kind. In e, both branches of the switch cast p1, null-check p2 through getClass, build the flags with t1.d_2.c0(3073), and pass the stored values in order to showModeInfoCard. The types already tell the story: QiblaMode, Coordinates, an int, a gb.a_2 callback and a boolean. The names contradict them, though. The field "uiState" holds Coordinates, and the constructor gives it an argument named "resolvedMode", so the field and its parameter don't even agree with each other. "isTestEnv" goes into "enabled", which probably means whether a compass sensor is present.

I'm renaming the fields and parameters together to qiblaMode, coordinates, manualHeading, onClick and hasCompass, which follow the meaning of the positional arguments to showModeInfoCard. The heading meaning of the int is my inference, and the parameter names of showModeInfoCard still need a look so both sides end up with the same vocabulary. I'm also renaming the unused int "i" to "changed" and updating the constructor comment to match. That argument is still not stored; only kind is kept to pick the branch in e. I'm not changing the constant 3073 or the branch structure, because this is a naming fix only.

The fields are public and final, so any other code that reads scope, uiState, index, onSelect or enabled directly would break. I need to search for such reads before renaming. Constructor call sites are positional, so they are unaffected. A test only needs to confirm that both kind branches still call showModeInfoCard with the same values, in the same order, with the same flags.